The app-to-SD screen calls the package manager with raw numbers: a bare 0x4000 flag when listing installed applications, and bare 0 and 2 when deciding from installLocation whether an app can be moved. Readers cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. Other fragments are being cleaned up the same way. These call sites should use the platform's named constants, with exactly the same behaviour.

Today this fragment asks getInstalledApplications for 0x4000 in two places. One is the main scan that sorts non-system apps by FLAG_EXTERNAL_STORAGE. The other is the check that turns on the external scan when scanExternal is false. The movability check reads installLocation by reflection and treats 0 or 2 as movable. If that read throws, it falls back to hasInstallLocationInManifest. Nothing is broken, but none of these numbers carries a name.

0x4000 is the value of PackageManager.GET_CONFIGURATIONS. On PackageInfo, 0 is INSTALL_LOCATION_AUTO and 2 is INSTALL_LOCATION_PREFER_EXTERNAL. So I swap in those names and import PackageInfo. I keep the reflection read of installLocation and the catch that falls back to the manifest. This is a renaming only. Rewriting the check or changing the flags passed would be a separate change with its own risks. The integer comparison stays the same, so an installLocation of 1 (internal only) or any other value still counts as not movable.

The same cleanup is happening elsewhere. In the archive-reading call sites, 8192 becomes MATCH_UNINSTALLED_PACKAGES; elsewhere, 0x40 becomes GET_SIGNATURES, the "lowest flag bit" test becomes ApplicationInfo.FLAG_SYSTEM, and 30 becomes Build.VERSION_CODES.R. I should check each constant against the number it replaces, because a slip here would quietly change which packages appear. No logic changes, so a test only needs to confirm equal results. Given the same set of installed apps, the internal, external and movable lists should come out as before. Apps with auto or prefer-external install locations should still show as movable, and internal-only apps should not.